The grades search bar effect still uses the project's old runtime wrappers. The composer comes from runtime.Composer, the empty-slot sentinel is runtime.ComposerEmpty.Empty, and the four state holders are runtime.MutableValue. The surrounding screens and content lambdas are moving to the standard Jetpack Compose runtime types, so this class no longer matches its neighbours. It should use the real Compose composer, its empty-slot marker and Compose mutable state. Its behaviour must stay the same: it still builds a LoadingEffect on first composition or when inputs change.

Today SearchBarEffect keeps isBusy, query, results and visible as runtime.MutableValue and takes them in that type through its constructor. In the composition path it reads composer.rememberedValue() and builds a new LoadingEffect when the inputs are invalid or the slot equals runtime.ComposerEmpty.Empty. Sibling classes such as SlotEditorContent and LessonItemContent, and the timetable screens, are switching to androidx.compose.runtime.Composer, Composer.Companion.Empty and MutableState. This class has to follow them. Otherwise the same state objects would be typed differently across the classes that share them, and the sentinel check could stop matching what the real composer leaves in an empty slot.

The fix is mostly a type swap. I import androidx.compose.runtime.Composer and MutableState and drop the three runtime imports. I retype the four fields and the constructor parameters, and compare against Composer.Companion.Empty. The argument order into LoadingEffect stays exactly as it is, because isBusy is its loading flag and query, results and visible fill the next slots in that order. LoadingEffect's constructor probably needs the same MutableState retyping, and every caller that builds SearchBarEffect must now pass MutableState. I still need to check both. The comment that names ComposerEmpty.Empty should be updated to match.

A test should confirm that the first composition, where the slot holds Composer.Companion.Empty, always creates a LoadingEffect. It should also confirm that a later composition with no reported change reuses the remembered instance, and that the four states reach LoadingEffect in the same order.